When a page starts a download in the browser, nothing happens. The WebView's download callback only logs the URL, type and size, and the user never gets a chance to name and save the file. A page download should open the same naming and confirmation dialog as other downloads, so the file can actually be fetched and saved.

Today `onDownloadStart` in `BrowserPresenter` only calls `Log2.logDebug` and then returns, so a download triggered by the page is dropped. A name dialog and a confirm handler already exist in `app.browser2`: `DownloadNameDialog`, `DownloadRequest` and `DownloadConfirmHandler`. The existing download test builds a `DownloadRequest` and shows the dialog directly on a bare activity. So the fix is to do the same thing from the presenter. I get the activity from `host.getFragmentManager()`; that type is named `h_2` and its shape is unclear, but it offers `getSupportFragmentManager()`. I pass the URL, user agent, content disposition and MIME type through unchanged. I use the active tab's URL as the referer, or null when there is no `activeView`. I show the dialog under the tag "download". A negative content length means the size is unknown, and the dialog's HEAD probe fills it in, so I pass it along as is.

The test should stop calling the dialog by hand. Instead it should run the real Shell, load a page, and fire the WebView's `DownloadListener` with length -1. Then it checks that the "download" fragment appears, that its HEAD answer names the file, and that the bytes land in the download folder. The link panel's "download" action should also bring up that fragment.